The WebView cookie jar loses cookies in three ways. A Set-Cookie header with a valueless attribute, such as "a=1; flag; path=/ads", loses the attributes that follow the flag, so the path is not read. A request to a host whose store holds "sid=abc; uid=7" gets back only the first cookie. When the GUID cookie from an ad host is rewritten onto its parent domain, the value written to the CookieManager probably still carries the old domain. Ad requests then send incomplete cookies. All three paths should behave correctly and be covered by tests.

Right now the Set-Cookie parser looks for the next '=' after each separator. A bare attribute like "flag" has no '=' before the next ';', so the parser reads "flag; path" as one name and the path is lost. In loadForRequest, the store string from getCookie is passed whole to parseSetCookie. That function treats the first pair as the cookie and every later pair as an attribute, so "uid=7" disappears. In saveFromResponse, the builder's domain is changed to ".adhost.example" and toHost is updated, but the cookie object is not rebuilt from the builder. The serialized value therefore probably still uses the original domain.

For the parser, I want to scan from the attribute start to the first ';' or ','. If that comes before the '=', the attribute is valueless and I skip past it, rather than adding a special case for known flag names. While I'm in the domain case I'll also let an empty domain value keep the default. For the store, I split on ';' and parse each pair as its own cookie. This matches the format getCookie returns, and it avoids teaching parseSetCookie to tell attributes apart from further cookies. For the GUID, I rebuild the cookie from the builder in both the adhost and adcdn branches.

The existing save test only reads getCookie("adhost.example"). That check can pass even if the written value carries the wrong domain attribute, so it cannot tell the bug apart from the fix. I'll use ReflectionHelpers to replace the static cookieManager field on ShadowCookieManager with a RoboCookieManager subclass. The subclass records each url and value passed to setCookie, then calls the parent. The test can then assert the exact first write: ".adhost.example" with "Pelvarix-Guid=g-1; domain=.adhost.example; path=/". The override has to delegate, or the existing getCookie assertion would break.

In the tests, the parse test gains a case where "a=1; flag; path=/ads" yields path "/ads". The load test stores a second cookie, "uid=7", and expects two cookies, with "sid" first and "uid" second, so that ordering is pinned too.